The `start` method in the change-password fragment's companion takes its login-name parameter as `loginName2`. That numeric suffix means nothing and is confusing to read. Rename the parameter to a plain, descriptive name. Behaviour and the bundle key must stay exactly as they are.

Right now `start(Context, String loginName2)` puts `loginName2` into a Bundle under "BUNDLE_KEY0". It then builds the title, a `MenuConfig` and the activity intent. The "2" suffix says nothing about the value. I'll rename the parameter to `loginName`, which is what the Javadoc and the call sites already call it. It is a local parameter, so no caller has to change. This is part of a wider cleanup of unclear local and parameter names in other classes, such as `$this_bindPolicyLinks`, `strings1` and `list`.

The Javadoc warns that "BUNDLE_KEY0" must match the key `initBundle` reads. So I am only renaming the identifier and keeping the key string exactly as it is. Touching the key would quietly break how the login name is read back. There are no edge cases, since null handling and the bundle contents stay the same. A test, if there is one, should check that the login name passed to `start` still comes back out of "BUNDLE_KEY0".